The test Javadoc comments open with labels like "D4:" and "D3:". These point to an outside numbering scheme, and readers of the tests have no way to look it up. The labels add noise and will go stale if that scheme changes. Each comment should simply describe the behaviour under test, in plain words, so it can be read on its own.

The class Javadoc in VideoPostTest and the Javadoc on postRecordedVideo and postImportedVideo all begin with "D4:". PublishTest does the same with "D3:" on its class and on postPhotoDynamicWithPlace. Nothing in the code explains these tags. They are probably leftover section numbers from some plan. The sentences after them already describe each scenario well. One is a recorded video with its thumbnail uploaded. Another is a 2-minute clip cut to its first 90 s, with a frame at 1 s. The third is a photo with a place. So I drop the prefix and capitalise the first word that remains. I leave the rest of each sentence exactly as it is.

I could have written the tags out as longer references, but that still ties the tests to an outside document. Removing the tags keeps each comment self-contained. The same prefixes probably appear in other test classes too, so I'll search for them and clean those up as well. This only touches comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.